The SSL trust-store helper still logs through the connection logger's overloaded `log` calls. Those overloads are being replaced across the project by separately named methods: one for formatted messages and one for exceptions. Every logging call in this class needs to move to the new form so the code builds against the updated logger. Log output must not change: each message keeps its verbosity level, its SSL category and its text. The SSL-init failure must still log both the short message and the exception.

Right now `logSslInitFailure` calls `logger.log` twice at level 1 under `LogCategory.SSL`, once with a fixed message and once with the exception. When binding `setSSLAcceptServerCert` fails, it logs a level-1 message that includes the component by string concatenation. The failures for the server-cert file, the encoded cert and the CA certs are logged at level 4 with a `{0}` placeholder filled from `StringUtils.getMessage(ex)`. All of these go through the same overloaded `log` name, so which variant runs depends on Java overload resolution.

I'm switching each string call to `logFormatted` and the exception call to `logThrowable`, keeping levels, categories, arguments and null-logger guards exactly as they are. I could keep the `log` name and add casts to pin the overload. That would still leave the choice implicit and work against the rest of the project, which is moving to explicit names; `SoapConnection` is being changed the same way. One detail needs a look. The concatenated binding message now clearly goes through the formatter, so braces in the component's `toString` might be read as placeholders. It is probably harmless, but worth checking how `logFormatted` handles a message with no arguments.

Other `ConnectionLogger` callers across the project probably need the same treatment, and any remaining `log` overload uses should be searched for. A test with a recording logger should check three things. First, `logSslInitFailure` produces one formatted message and one throwable entry, both at level 1 under SSL. Second, the level-4 cert failures come out with the exception message substituted for `{0}`. Third, a null logger produces no calls.